The card repository is full of manual casts on values that should already arrive with the right type: the secret-questions response body, the single-card cache lookup, and the cached card list read in three places. The list casts are unchecked, so the compiler warns about them, and any of these casts could hide a real type mismatch until runtime. Related callables elsewhere have the same pattern. I want these reads to be typed where they come from, so the repository uses them directly, the warnings go away, and card loading, recent cards and secret questions behave exactly as they do now.

The repository currently casts at each read site. In the secret-questions handler, `response.body()` is cast to `SecretQuestionsResponse` before looping over `questions`. The linked-card lookup casts `opalClient.cardCache.getIfPresent(selected)` to `LorvaRio?`. In the card-list load, in `getRecentCards`, and in the forced-refresh path, `opalClient.memoryCache.getIfPresent("KEY_USER_CARD_LIST")` is cast to `List<LorvaRio>?`. That last cast is unchecked because generics are erased, so at runtime it checks only that the value is a `List`, not its element type. For the element type it only silences the type checker and produces a warning.

The cause is that the values come out of these sources with types too loose for the callers, so every caller has to repeat the assertion. The proper fix is to give the caches and the API call precise types at their declarations. Then the casts here become redundant and can be dropped, including the `SecretQuestionsResponse` import. I'd rather do that than keep the casts and add `@Suppress("UNCHECKED_CAST")`, which leaves the guess scattered across call sites. The `as List<AccountResponse>?` and `as List<RegisteredCpcActivitiesResponse>?` casts in the callables elsewhere share the same root cause, so they go in the same pass once `executeOrThrow` returns the mapper's type.

Before removing anything I need to check that the declarations really carry these types. That means the card cache holds `LorvaRio`, the memory cache entry under "KEY_USER_CARD_LIST" is a `List<LorvaRio>`, and the secret-questions endpoint returns `SecretQuestionsResponse`. If the memory cache is shared and holds other value types under other keys, typing it as card lists is probably wrong, and that needs a look. Nullability stays as it is: `getIfPresent` still yields null on a miss, and the existing null checks on `result` and `cachedList` handle that.

Runtime behaviour should not change, and tests should pin that down. Secret questions should still map `component2()` as key to `component1()` as value. `getRecentCards` should return null when nothing is cached and a sorted list otherwise. The cached-list fallback on exception should still work, including the case where only the forced refresh takes a snapshot, since `loadCards` clears the caches first. The linked-card lookup should still run `applyCachedUpdate` on a cache hit.